AdContainerLoader depends on the desugaring runtime's j$.util.DesugarCollections just to build a synchronized listener list. That runtime-only type ties this class to a desugared build. The class should use only the standard Java library here, and listener handling should stay thread-safe.

Today the listeners field is built with DesugarCollections.synchronizedList over a single-capacity ArrayList. The comment states the intent: listeners may be added from other threads. The j$ package belongs to the desugaring runtime, so the class only compiles and links where that library is present. java.util.Collections.synchronizedList gives the same wrapping and is part of the standard library, so I'll swap to it and drop the j$ import. The field stays public final and declared as List, so callers see the same type. I'm not adding a hand-rolled lock or switching to CopyOnWriteArrayList. Either would change iteration semantics for any code that loops over listeners while synchronized on the list.

The j$ references in other files still need a look, since there are probably more. A test should check that listeners added concurrently from several threads are all kept.